The resend-code countdown field is called "minute" in the find-password screen, even though it holds seconds: it starts at 60, drops by one each second, and the button shows it with an "s" suffix. The same misleading name appears in the verification-code fragment and the personal password-update activity. Anyone reading or changing the countdown logic has to work out that "minute" means seconds, and that invites mistakes. The countdown state should carry a name that says it holds seconds, with no change to how the countdown behaves or what the button shows.

In the find-password fragment, the private int field `minute` starts at 60. `MyTimer` runs on its own thread and, in a loop, decrements the field, sleeps one second, and posts `UPDATE_TIMER` to `timerUI`. It breaks once the value is below zero. The handler re-enables `mBtnResendVerify` with the retry text when the value is zero or less. Otherwise it sets the label to the value followed by "s" and keeps the button disabled. When the server answers state "1", the field is reset to 60, and a new thread starts only if `mTimer` is null or no longer alive. Every use treats the value as whole seconds, and the field's own doc comment already calls it "Seconds left", so the name is simply wrong.

I'm renaming the field to `seconds` and touching nothing else. I'm not switching to a `CountDownTimer` or a delayed-message loop as a cleanup. That would change how the ticks fall, how many there are, and how the thread is reused, and the task is only about naming. The comments that name the variable need to follow the new name so they stay accurate. The comments' tick counts and the "one timer thread" note stay as they are.

`VeriCodeFragment` and `PersonalUpdatePwdAcitvity` have the same kind of field, so I'm renaming both to keep the three screens consistent. In those two classes the field is public, so I still need to search the project for outside references to `minute` and update them. Otherwise the build breaks. The activity's initializer of 20 and its reset to 60 remain as they are. Since behavior must not change, a test should check that the countdown still shows the decreasing seconds label, keeps the button disabled while the value is positive, and re-enables it with the retry text at zero. It should also check that a second successful send during a countdown resets the value to 60 without starting another thread.